The enterprise address-book list adapter keeps its member and pending user id lists, its select option and its map of selected members private. Other code in the same module that works with this screen's selection state cannot read or update them. They should be reachable within the module without becoming public API.

Right now `EnterpriseAddressBookListAdapter` takes `memberUserIds`, `pendingUserIds` and `selectOption` as private constructor properties. It also holds `selectedMembers`, a `linkedMapOf` keyed by userId that keeps insertion order and survives paging refreshes, and only the adapter's own methods such as `clearSelect` touch it. The surrounding work opens up the fragment's adapter reference, `selectType`, `searchWord` and `startSearch`, and it probably moves selection and search handling into module-level helpers. Those helpers need the adapter's state too.

I'm changing these four members from private to internal rather than adding getters or a new adapter API. That keeps them hidden outside the module and leaves the keying and ordering of `selectedMembers` as they are. Nothing in their behaviour changes. The risk is that outside code now edits the map directly, so ordering and deduplication by userId have to hold for those callers too. A test should check that selections made through internal access keep insertion order and that `clearSelect` still empties the map.